The API client cannot be reached from the Java side of the app. The Java step that resumes a pending submission has no static entry into the request path, and it cannot get the linked device's token without building a request. The authentication-required error is becoming a standalone Java class that the session store already throws, so the client has to treat that class as the sign-in signal. Otherwise supervisor sign-outs go unreported. The auth scope names should also say what they mean. Request behaviour, including the single 401 retry, must stay the same.

Today the client resolves a token for each AuthScope and runs the call. If a supervisor call gets a 401, it asks the SessionStore for a fresh token and retries once. If no usable token is left, it emits RevocationReason.SupervisorSignedOut and rethrows. Both places that emit, getSupervisorToken and the 401 branch of executeWithRefresh, catch ApiError.AuthenticationRequired. The SessionStore now throws Unauthorized.INSTANCE from ensureFreshToken and getAccessToken. If those catch clauses still name the old type, the exception passes straight through and the sign-out event never reaches the buffer. The first thing to fix is to catch Unauthorized in both places. The Device and Auto branches of resolveCredentials also need to throw Unauthorized.INSTANCE, so every "sign in or link again" case is one type.

The second need is Java access. The Java resumption frame SubmitStep has to re-enter the request path. The simplest stable target is a @JvmStatic function on the companion that takes the client as an argument and delegates to its executeWithRefresh. That gives Java a static name to call. I will not expose the instance method's internals piece by piece for this. For the same frame I am also loosening the visibility of executeCall, buildRequest, resolveCredentials and the clock. That is probably wider than strictly needed. I will check which of them SubmitStep really calls and keep the rest as tight as possible.

I also want a getDeviceToken accessor. It reads deviceCredentials under session.lock and throws Unauthorized.INSTANCE when none are stored. On purpose, it emits nothing: an unlink is reported only when the server answers 401, not because credentials are missing locally. I will document that, so nobody later adds an emit there by analogy with getSupervisorToken.

Renames and moves follow. AuthScope.Auto becomes Any and Protected becomes SupervisorPasswordCheck. The behaviour stays the same. Any still prefers stored supervisor tokens and falls back to the device token only when there are none. SupervisorPasswordCheck still resolves a supervisor token with a null principal, so a 401 neither refreshes nor clears the session. I will update the comment above the retry to use the new name. The error construction moves to ApiErrorFactory.fromException and fromResponse, probably because ApiError can no longer carry those as companion helpers; I need to look at the new signatures. The RawResponse construction changes to positional arguments in the order status, body, content type. That matches what I expect the new constructor to be, but I must confirm the parameter order, since body and content type differ in type and a swap would only fail to compile, not fail silently. The Accept-Language header now takes its code from LocaleUtil.language instead of UiHelpers.

Edge cases:
- Unauthorized is a singleton whose equals accepts any Unauthorized, so catching by type is enough.
- The retry guard still requires principal == Principal.Supervisor and a non-null token.
- The non-2xx path still throws only after any sign-out has been recorded.
- Cancellation in executeCall is still rethrown unwrapped.

Other callers of Auto, Protected, ApiError.AuthenticationRequired and UiHelpers elsewhere in the project need to be updated too.

Tests should pin down these behaviours:
- An empty SessionStore makes a supervisor call throw Unauthorized and emit SupervisorSignedOut exactly once.
- A refused refresh after a 401 does the same.
- getDeviceToken with no credentials throws Unauthorized and emits nothing.
- Any picks the supervisor token when both are stored.
- SupervisorPasswordCheck gets no retry on a 401.
- The static executeWithRefresh returns the same bytes as the instance call.
- Accept-Language carries the LocaleUtil language code.